Picking a level in the free-course list often opens the course info screen somewhere other than the chosen level. This happens when the cached course-level data has no last-played level yet. Tapping a level should always open the course info screen at exactly that level, the way users expect.

Right now `levelClicked` in CourseFreeFragment copies the picked level's courseCode, level (a null level becomes 0), salesCourseGuid and textbookId into `courseLevel.lastCourseLevel` using safe calls. When `lastCourseLevel` is null, every one of those assignments silently does nothing. CourseInfoActivity then gets a courseLevel with no last level, so it probably falls back to a default rather than the level the user tapped. TopCourseActivity has the same copy-by-safe-call code and needs the same fix.

I'll replace the field-by-field copy with one new `LastCourseLevel` built from the clicked level, still storing 0 for a null level number. That way the value is there whether or not an earlier object existed, and no stale field can slip through. Allocating it myself is simpler than first checking for null and then copying. This means importing `LastCourseLevel`, and I should check that its constructor takes those four values in that order. If no courseLevel is cached, we still return early. A test should tap a level while `lastCourseLevel` is null and check that CourseInfoActivity receives that level.